When I open a DRM-encrypted document with "Open" from the file list and save an edit in the office, the edit never reaches the original encrypted file. The saved draft should be copied back to its origin, still encrypted, so edits to protected documents are not lost.

The MENU_OPEN case sets m_strFileName and m_strOriginFileName from the context item and calls openDocument(), but it does not set m_preActivity. In the intent handling that reads key_file_path and key_origin_path, m_strOriginFileName is updated but m_strSaveAsFileName keeps whatever value it had before. The save-finish handling probably uses m_strSaveAsFileName as the destination and m_preActivity to run the copy-back, so after a plain "Open" the edited draft has either no destination or a stale one. I could change the copy-back code to read the origin path directly, but that code probably has other callers that expect these fields. So I will set m_preActivity = this on MENU_OPEN, and set m_strSaveAsFileName to the origin path whenever the origin arrives.

A test should encrypt a file in place and open it with "Open" (the first item on long-press). It should check that the office intent carries key_encrypt_file and key_is_encrypted, then write "edited" into the draft and set the draft's modified time later than the origin's. After broadcasting OfficeAPI.ACTION_FILE_SAVE_FINISH with the draft path and the origin path, it should decrypt a copy of the origin and expect "edited". The copy-back runs on its own thread, so the test has to poll instead of checking only once.